The recent-visitors view model does not read or build cleanly against our current shared code. Its background work is launched on a dispatcher reached through an unclear call, Dispatchers.b(), instead of the standard I/O dispatcher. Its debug logging also goes through the older Logger/traceDebug entry point rather than the app's current logger. I want the loading and event-handling coroutines to run on the ordinary I/O dispatcher and the logging to use the current logger API. Behaviour stays exactly as it is today, so the feature stays consistent with the rest of the codebase and is easier to maintain.

BelneDorViewModel launches three coroutines on viewModelScope. One is in loadBelneDor, and the other two are in the EventBus handlers onReceiveCreateChat and onReceiveSayHi. All three are dispatched with Dispatchers.b(). It is unclear what that call resolves to, and a reader cannot tell which thread pool the repository call and list mapping run on. The work is a repo.getBelneDor call plus remapping the visitors list, so Dispatchers.IO is the obvious fit and says what it means. The two handlers also log through Logger.instance().traceDebug. I am moving them to AppLogger.instance().logDebug from the same app.logging2 package, which also means swapping the import.

I considered keeping a helper named b() on Dispatchers, or injecting a dispatcher into the constructor. Keeping the helper preserves the opacity I want gone. Injection would help tests, but it widens the change to every place the view model is built. So I use Dispatchers.IO directly and leave injection for later. I don't want any logic to shift. A non-Success result from the repo must still leave the state untouched. A CreateChatEvent or SayHiEvent that arrives before any Success must still map an empty list into an empty Success. Updating _visitors from an IO thread was already the pattern, and it is probably fine if it is a StateFlow, but that needs a look.

In the same area, the shared feature logger stops being a top-level val and moves inside an object, BelneDorFeature. Every reference to feature elsewhere has to be qualified through it, and I need to check all callers. A test should pin down three things: a repo Success replaces the state, a non-Success keeps it, and a SayHiEvent for a given memberId changes only that visitor. Because IO is hard-coded, such a test has to wait for real completion rather than rely on a replaced main dispatcher.